Remove the Javadoc comments on `DISPATCH_CODEC` and on the `Simple` record in `MaterialSerializers`. They only restate what the names and signatures already say, so they add nothing and can drift out of date as the serializers change. Nothing about how the code behaves should change.

`DISPATCH_CODEC` reads the "type" field of the JSON object, parses it as an Identifier, and looks it up in the `SERIALIZERS` map, which holds `Simple` and `Compound`. An unknown type fails with `requireNonNull` and the message "Unknown material type ". The `Simple` record carries an optional ingredient and a map of `GearProperties` to floats. Each of these has a one-line doc comment that says nothing the code doesn't already make plain. I'm deleting just those two comments and not rewording them. A more detailed comment on the dispatch codec would have to spell out the failure mode, and that fits better wherever the codec's contract is documented, if anywhere.

This touches comments only. The codec logic, the map contents and the record components all stay exactly as they are. No test needs to change. The existing decoding tests, if there are any, should still pass untouched.